The login step in the address tests can finish its wait too early. If an earlier login already left a "登录成功" toast, the wait sees it and returns before this login completes. Later requests then carry the previous session's token. The wait should only end on this login's own success toast.

The login step starts LoginActivity and fills in Screens.PHONE and Screens.PASSWORD. It clicks tv_login_submit and then calls Screens.waitFor until Screens.lastToast() equals "登录成功". Robolectric keeps shown toasts around, and lastToast probably reads the latest one from ShadowToast. So if an earlier login in the same run already showed that toast, the condition holds at once. The test goes on while the new login is still in flight, and the requests it sends use the old token.

The smallest fix is to clear the toast history with ShadowToast.reset() right before the click. Then only a toast raised by this submit can end the wait. Resetting after the click could race with a toast that appears quickly. Changing lastToast or waitFor would touch every caller. The reset goes after the fields are set and before the click, and I add a short comment saying why.